The autowired i18n service field in DataDictionaryQueryHandler has a misspelled, confusing name ("tafI18servce"). That makes the handler harder to read and search. Give it a clear name that matches its type. How display names are resolved must not change.

DataDictionaryQueryHandler has an autowired TafI18n field named tafI18servce. The name reads like a garbled "service" and does not match the type. The field is used once, in the after-query handling. There the handler builds a lookup string by joining a prefix, RESOURCE_SEPERATOR and the programmatic name attribute. It then writes the resolved string into the display name attribute of the ObjectNode. I want to rename the field to tafI18n so it matches its type and can be found by the obvious name.

This is purely a rename. The lookup string, the getString call and the returned node stay as they are. I am not also renaming RESOURCE_SEPERATOR, even though it is misspelled: it is a constant other code may refer to, so I keep this change small. The field is package-private, so I still need to check whether any test or class in the same package sets or reads tafI18servce by name. If field injection is by type, Spring wiring is unaffected. Existing tests on display-name resolution should pass unchanged.